The profile manager that keeps the locally stored patient list is hard to read and review. Nearly every parameter and local has a generic placeholder name such as paramInt, paramString1, localArrayList1 or localPatient2. These names say nothing about what the value is: a patient id, a name, the stored list, or the incoming list. Rename them throughout the class so each one says what it holds. Behaviour, method signatures and the stored format must stay exactly the same, because other code relies on this class and this should be a safe readability cleanup.

Today the class works, but its names hide its meaning. In addProfileLocally the incoming patient is paramPatient, the stored list is localArrayList1, and the "did we find a match" marker is an int called i. In removeProfileLocally a boolean is also called i, and the id is paramInt. In modifyPatientInfo two ints, paramInt1 and paramInt2, stand for a patient id and a type, and nothing tells them apart. The worst case is setPatientProfiles. There the incoming list (paramArrayList) and the previously stored list (localArrayList) differ only by prefix. That method's whole job is carrying the selection from one list to the other, so confusing the two would be an easy mistake to make.

I want a pure rename with no change in logic. The incoming patient becomes patient and the stored list becomes profiles. Loop elements become stored, profile or patient, and iterators become iterator. The flags become found and removed. The public entry points get context, patientId, name, age, sex, type and listener, which match the order PatientProfileRequest2 receives them. In setPatientProfiles the parameter takes the name profiles, so the list read from getLocalData becomes storedProfiles. That keeps "old versus new" readable. I also leave the existing patientId local alone there, since it already reads well.

I could go further. I could make found a boolean like removed, use generics on the raw ArrayList and Iterator, or turn the iterator loops into for-each. The code invites all of that. I am deliberately not doing it here. Mixing structural edits into a rename makes the review harder, and it risks subtle changes such as how a raw list is cast. So found stays an int compared against 0, and only its name changes. Those cleanups can follow separately.

A few scoping details need care. I reuse the name iterator for two loops in addProfileLocally and two in setPatientProfiles. That compiles only because each loop lives in its own if block. I'll check each one to be sure no second declaration lands in the same scope. The catch variable in localDataFromString becomes e. Its comment about keeping profiles parsed so far still holds, because the list is still built before the try. Parameter names on the overrides of getRemoteData, localDataFromString and localDataToString don't affect overriding. Public signatures keep the same types and order, so callers such as the callback classes need no edits. I'll still search for any reflective or doc reference to the old names, though that is unlikely.

The existing comments describe the behaviour, and they must stay true after the rename. A matching id updates the stored profile in place and keeps its selection flag. A new profile clears the other selections and becomes the only selected one. Removal drops only the first match and saves only when something was removed. setPatientProfiles keeps only the previously selected id selected, and keeps the incoming flags when nothing was selected. setSelected with an unknown id clears everything. A null stored list is still handled in each path.

Tests should pin exactly those behaviours, so the rename is shown to be behaviour-neutral. Cases to cover:
- Adding with an existing id updates the fields without changing isSelected.
- Adding a new id into a null or non-empty list leaves just that one selected.
- Removing a duplicated id drops only the first, and removing a missing id doesn't save.
- setPatientProfiles with a selected id of 7 keeps only 7 selected in the incoming list, or none if 7 is absent.
- A round trip through localDataToString and localDataFromString preserves order.
- Malformed JSON yields the profiles parsed before the error.